The shared helper class in androidx.fragment.app that our demo classes use for random numbers and list building is called `e`, and its methods are `d`, `p` and `z`. Nobody reading `RandomOutputDemo2` or the other callers can tell what `e.d(40)` or `e.z(list, ...)` does without opening the helper, and several comments only make sense as explanations of those cryptic calls. Please give the class and these three methods descriptive names and update every caller and comment that mentions them. Behaviour, values and output must not change; this is about making the code readable.

Today most methods in this file get their numbers and lists from `e`. Most "useless calculations" start with two calls like `e.d(126)` and `e.d(64)`. Word lists are built with `e.p` from five strings and then often grown by `e.z` with four more words before being passed to the `ListUtils` shuffle helpers. The file imports `androidx.fragment.app.e`, and so do `DemoActivity`, `RandomTimeDemo` and `SampleTasks`, which use it the same way. The comments in this file already say things like "Four more words are appended to the five-element list, giving nine". That is a sign the call sites cannot explain themselves.

The fix is to rename. The class becomes `SharedHelpers`. `d` becomes `randomInt` because it takes an int bound and returns an int. `p` becomes `newArrayList` because it builds an `ArrayList` from its arguments. `z` becomes `addAll` because it appends its trailing arguments to the list it receives. I am keeping the class in the same package so each caller changes only its import line and the call names, not its structure. Another option is to fold these helpers into `ListUtils`, which the callers already use. But `randomInt` is not list-related, and merging would also mean checking for name clashes and overloads in `ListUtils`. A plain rename is smaller and easier to check.

The bodies of the three methods stay the same, so the range of `randomInt` and the order in which elements are added stay as they are. Every calculation reads `a * b - a / b`. Whatever the callers already do when the second value is zero, or when the product overflows, they keep doing, and I am not touching that arithmetic here. Counts that comments rely on still hold if `addAll` keeps appending exactly the arguments it gets: five from `newArrayList` plus four gives nine before `addAndGetRandom` or `addTwoAndGetRandom` runs. The raw `ArrayList` types in this file stay raw; tidying generics is a separate job.

Some names stay unclear, such as `android.support.v4.media.a_2.A`, which prints "Random item from list: " lines here. Renaming it is tempting, but it would widen the change, so I am leaving it for later.

Beyond the class itself and the four callers, I need to search the whole project for the old import and for any remaining `e.d(`, `e.p(` and `e.z(` calls, because other files probably use the helper too. Comments need the same search. `DemoActivity` has one that says "a separate e.d call", and `RandomTimeDemo` mentions the list being "extended in place by e.z". Both should name the new methods so they stay accurate. Any reflection or keep-rules that refer to the old class name would also need checking, if there are any.

A test should pin down that nothing changed in behaviour. It should check that `randomInt(n)` stays within the same range as before across many calls, that `newArrayList` returns its arguments in order, and that `addAll` appends in order, so five plus four gives nine elements. Beyond that, the main check is that the project compiles with no remaining reference to the old class.